The link-click handler for the import sheet's annotated text is typed against short, unclear names for its interface, its text and URI handler fields, the list helper and the unit return value. These do not match the Compose and Kotlin APIs the rest of the UI uses, so the sheet cannot hand it straight to a click callback. I want the handler written against the real types, callable as an ordinary one-argument function, and still opening the first "URL" annotation at the clicked offset. Clicks outside a link should still do nothing, and all three variants should behave the same.

Right now `UrlClickHandler` implements `u8.c_2` and holds an `f1.g_2` text and a `w3_2` handler. On a click it calls `b(offset, offset, "URL")` on the text and takes the first element with `i8.m_2.p0`. If that yields something, it reads the field `a` as the URL string, casts the handler to `x1_2` and calls `a(url)` on it. It then returns `h8.q_2.a`. I can't map any of these names onto anything in Compose with certainty, and the import sheet wants to pass this object as its click callback. That sheet also still refers to a `LinkClickHandler`, so the handler and its call site no longer line up.

The meaning is clear enough to express directly. The text is an `AnnotatedString`, the lookup is `getStringAnnotations`, the element is an `AnnotatedString.Range` whose `getItem()` holds the URL, the handler is a `UriHandler` whose `openUri` does the opening, and the result is `kotlin.Unit.INSTANCE`. One detail needs care: the current call passes the tag last, but `getStringAnnotations` takes the tag first, then start and end. I still query exactly `offset, offset`, so only annotations covering that single position count, and a null from `firstOrNull` still means the click is ignored.

I'll type the field as `UriHandler` and call `openUri` on it directly, not cast to one concrete implementation the way the code does today. The cast would throw for any other handler, such as a fake in a test. The class should implement `kotlin.jvm.functions.Function1`, and the clicking method has to be the `invoke` override that interface expects. That override sits outside the part I'm touching, so its name and signature still need checking. I'm leaving the three identical `variant` branches alone. Merging them is a separate cleanup, and the constructor still takes the variant.

In `ImportSheetContent`, the `remember` block has to build `UrlClickHandler(linkText, uriHandler, linkHandlerKind)` and pass it on as `::invoke`. The neighbouring `ResetStateAction` and `PlayerActionTask` get the same treatment, moving to `Function0`, `invoke` and the real state types. A test should check four things. A click inside a "URL" range opens exactly that range's item once. A click on a position with no "URL" annotation opens nothing. Annotations with other tags are never picked up. All three variant values give the same result.